Track groups handed out by the pool never reliably reach the per-frame update. When a group is initialised, reset or started it registers itself in a collection that the listener dispatch does not walk. The pool read position it advances is also not the counter that the pool-reset code clears. Groups can therefore sit idle, and after a pool reset a stale read position can index into the freshly sized slot array. The pool and the active-group registry should be one shared piece of state in the component manager, so that every group that is handed out or restarted is updated, and a reset really starts the pool from empty.

Today `init`, `reset` and `start` on TrackGroup all add the group to `ComponentManager.activeGroups` and then set `timeStamp`, `lastTime` and `dirty`. The three static factories `obtain`, `acquire` and `obtainAlt` treat the pool as non-empty while the scaled `queueHead` differs from the scaled `pendingCount`. In that case they take `slotArray` at the `pendingCount` position, advance that position by one, wrap it with the `ConfigTable.masks` entry chosen by `modeCode`, and call `init` on the reused group. Every value goes through the same multiply-by-constant encoding on read and write, and I keep that exactly as it is.

The problem is that this state does not line up with its users. The dispatch loop in Utilities is being changed to iterate `ComponentManager.taskList`. The spawn-pool reset in ProgressOverlay now clears `ComponentManager.queueSize`, `queueHead`, `taskList` and `slotArray`. DefinitionLoader2, when it reallocates `slotArray`, resets `queueSize` and `queueHead` together. A group that registers in `activeGroups` would never be visited by that loop. A read index kept in `pendingCount` would survive a reset that allocates a new, possibly smaller array, which is the "old position indexing into it" case the DefinitionLoader2 comment warns about. So TrackGroup has to register in `taskList` and read and advance `queueSize`.

I considered keeping `activeGroups` and having the dispatcher walk both collections. That would only give two sources of truth, and the reset would still need to clear both. Moving everything onto the single set of fields that the reset and reallocation code already target is the smaller change. The name `queueSize` is unclear for what is really a read position, but renaming it here would ripple into the other files for no behavioural gain. All three factories hold an identical copy of the pool logic, and I update all three in the same way rather than folding them together in this change.

Edge cases. A pooled group goes through `init` again on reuse, so it is appended to `taskList` each time it is handed out. Whether it was removed from the list when it went back into the pool probably depends on release code I still need to check, because otherwise the dispatcher could update the same group twice. The empty test is equality of head and read position, so right after a reset both are zero and the factories must fall through to constructing a new group. Sizing also differs between reset sites: one uses `ConfigTable.masks` and the other `ConfigTable.slotCounts`, with the wrap still using `masks`. That deserves a look, but it is separate from this change.

The remaining references to `activeGroups`, `pendingCount` and the old SpawnPool fields elsewhere in the project need to be found and moved over. A test should confirm several things. First, that a group from `obtain` appears in `taskList` and is reached by `dispatchToListeners` when enabled. Second, that after `resetSpawnPool` the factories build fresh groups instead of reading `slotArray`. Third, that the read position wraps through the mask without leaving the array.